The reward handler still calls `processQueue` on the session's map-node object to move on to the next queued request. The same object's members are being renamed across the codebase. The handler should call the renamed method so it keeps building and keeps moving the queue forward after each reward response.

In three places `RewardHandler` calls `this.session.mapNodes.processQueue()`. The first is after showing a `CardPopup` with style 6 in the first switch. In the response branch it is called when `response.status == 0`, after closing the scene. It is also called in the final branch, after showing a popup for `response.path`. The `status > 0` branch shows a popup but has no direct queue call in the lines I have. The map-node members are being renamed elsewhere, for example `gameHost` to `doUrl`, `count` to `pendingCount` and `transport` to `connection`. The queue-advancing method becomes `dispatchNext`, so these calls have to follow it.

I rename the three calls in place and leave the surrounding control flow and popup styles alone. I won't add a shim that keeps the old name around. `GiftHandler`, which sends the flag-22 request this handler answers, changes in step with it. A test should check that each of the three branches still advances the queue exactly once after a reward response.